The Robolectric tests that check the "past recommendation" date picker each define the same private helper for turning a picker's millisecond bound into a local date. The insight and asset list tests both carry a copy. They also keep imports they no longer use, such as Activity, FragmentActivity, RecyclerView and OutletFragment. I want one shared conversion that all these tests use, and I want the dead imports gone. That way the date-bound checks cannot drift apart, and the test files stay lean and free of warnings.

At present InsightActivityTest and AssetListActivityTest each declare a private `day(millis)`. It builds an Instant from the epoch milliseconds, places it in ZoneId.systemDefault(), and takes the LocalDate. Each test uses it to assert two things: the picker's maxDate is LocalDate.now(), and its minDate is LocalDate.now().minusMonths(3). The two copies are identical. If one ever changed zone handling, the tests would disagree on the same window.

AppRun is already the shared object every test calls, for example AppRun.signIn(), so that is where I put the conversion, as a public `day` returning LocalDate. It needs the java.time imports for Instant, LocalDate and ZoneId. I'd rather put it on AppRun than on a new base test class, because these tests are plain classes under RobolectricTestRunner and already go through AppRun for everything else. The zone must stay systemDefault. The picker's bounds are probably set in local time, and switching to UTC could move the date by a day near midnight.

With the helpers gone, each test file drops its Instant and ZoneId imports but keeps LocalDate. I also remove the unused Activity, FragmentActivity and OutletFragment imports, plus RecyclerView where nothing references it. AssetListActivityTest still uses RecyclerView, so that import stays there. A third test file gets the same import cleanup. The assertions themselves do not change, so the tests should still pin down the three-month window ending today.